The accessory category presenter builds its goods service from a separate accessory API interface and a category bean from the goodsmanager package. Goods, category and accessory calls should come from one goods API so presenters stop depending on a parallel accessory interface.

Right now AccessoryCategoryPresenter creates its GoodsApiService from two Retrofit interfaces, AccessoryApiService and CommonApi. It also imports SearchGoodsCategoryBean from goodsmanager.bean.bean. The new GoodsApi interface now holds the accessory quality page, the accessory category tree, the category tree and the category-node search. GoodsApiService takes a GoodsApi and a CommonApi, keeps only the goods api, and builds the request bodies itself. So the presenter has to hand Retrofit's GoodsApi instead of AccessoryApiService, or it will not compile. The shared bean now lives in coupon.bean, and that is what GoodsApi, GoodsApiService and GoodsContract import, so the presenter's import moves there as well.

I am leaving the CommonApi argument in place because the constructor still takes it, even though it is not called. The field still builds from BaseApp's component at construction time, as before. Other users of AccessoryApiService and of the old bean path probably need the same switch, and I still have to check them. A test should check that the accessory tree and the category search go to the merchant paths that GoodsApi now declares.